The loading canvas is harder to read than it should be. The per-language title strip loaded from the menu's name image is held in fields named as if it were a "more games" banner. The constructor and key handler have cryptic parameter names. Text and image anchors are passed as the bare number 17, explained only by a comment. The capture screen has the same problem with 17 and 33. Please make these names and anchors say what they mean, so later work on the splash and capture screens is less error-prone. Nothing on screen should change.

The loading canvas loads "/res/menu/name.png" into a field called moreGameImage. Below a height of 200 pixels it rescales that image. It then cuts the image into a Sprite called moreGamez with 15 vertically stacked frames, one per language. In paint it picks the frame from LanguageMenu.selectedLanguage, places it at x, y and paints it. It then draws the splash image and, further down, the touch hint strings. All of these use the literal anchor 17. Only the first one carries the comment "17 is TOP | HCENTER". The constructor takes a parameter called mIDlet, and keyPressed takes one called pZ.

This code works, but nothing in it has to do with "more games". The image comes from the menu's name asset and is drawn as a localized title at the top of the splash screen. So the field names point a reader the wrong way. The 17s force anyone touching the layout to decode the bitmask or hunt for the one comment. I want names that describe what the objects are. The image becomes titleImage and the sprite becomes titleSprite. The parameters become midlet and keyCode, matching the usual Canvas.keyPressed naming. I also want the anchors spelled out with the Graphics constants.

There are two ways to fix the anchors. I could keep the numbers and add a comment at each call. I could also introduce a shared constant in this class. Comments drift from the code, and a local constant would just add another name to learn. Writing Graphics.TOP | Graphics.HCENTER at each call site is self-documenting. It compiles to the same value, since TOP is 16 and HCENTER is 1 in MIDP. Once the expression itself says this, the old explanatory comment is redundant, and I will drop it.

The rename has to reach every use. That means the declaration, the load, the optional ImageScaler.scale call, the Sprite construction, and the x calculation, which centres on titleImage.getWidth(). It also means the three sprite calls in paint. The constructor parameter rename needs a check of the constructor body beyond the visible part, in case mIDlet is referenced there. The same applies to pZ in keyPressed. I will leave alone the frame count of 15, the scaling formula, the y of 10, and the frmCount checks. This is purely a readability pass. The static avaImg and its tap-clearing behaviour also stay as they are.

CaptureController has the same pattern. It draws the subtitle at the top with 17 and the touch hint at the bottom with 33, behind a comment explaining both. I will change those to Graphics.TOP | Graphics.HCENTER and Graphics.BOTTOM | Graphics.HCENTER, and drop that comment as well. Since BOTTOM is 32, the second value is still 33. I should also look for other bare anchor numbers elsewhere in the project. That way the convention ends up consistent rather than half-applied.

Behaviour must stay identical, so the useful checks are comparisons against the current output. On a tall screen and on one below 200 pixels, the splash should show the same title frame for each selectedLanguage in the same position. The splash image should be top-centred, and the hint text should sit at the same offsets from the bottom. On the capture screen, the subtitle should stay anchored at the top and the hint at the bottom, both centred. A key press after skipTime on a dismissable canvas should still call callMainCanvas and cancel the timer.